When the My VIP page shows a part title, the coin-subscription section title always appears on the second row. If several time-based VIPs come first, the title ends up in the wrong place. It should sit above the first coin subscription, directly after the time VIPs.

Right now, when `controller.showPartTitle` is true, the bonus delegate shows `myQbvipPartTitle` with a 12 dp top margin only at `position == 1`. That hard-coded index assumes exactly one row sits above the coin subscriptions. When the list holds more than one time VIP, or none, the title lands on the wrong item. I'll compare the position with `controller.items.indexOfFirst { it.isQBVip }`, which finds the boundary from the data itself. The alternative is counting time-VIP rows some other way, but that would need extra state, and the items list already carries `isQBVip`.

The title is reset to GONE first, so recycled holders stay correct. If no item is a QBVip, `indexOfFirst` returns -1 and no row matches, so the title is hidden. I should still check that `position` in this delegate indexes the same list as `controller.items`. A test should cover lists with zero, one and several time VIPs before the first QBVip, and confirm the title appears only on that first QBVip row.